The settings screen test for deleting an account and then offering to restore it on the next log-in is switched off. It is marked as ignored because job 9 is not yet shown to work: the expected dialog never appears. We need this test running and passing, so that it shows end to end that a deleted account is marked deleted and that logging in again with the same number offers to restore it. A user who deletes an account by mistake relies on that restore prompt, and today nothing protects it from breaking.

Today the test logs in, deletes the account through the settings screen, and checks that the stored user is flagged deleted and that the stored uid is -1. For the second log-in it then calls the check-code and log-in endpoints directly through TestLogin.call. It catches the AssertionError and only asserts that the message contains "-107". After that it waits for a new dialog, different from the earlier `tip`, that has an `R.id.tv_ok` button. The ignore note says only that the log-off tip dialog does not appear in this run.

I think the cause is that a bare API call never runs the app's log-in response handling. The restore offer that LogoutUtil makes (through updateDelUrl) probably fires from a log-in screen when it receives -107, and it needs an activity to show over. With no screen, no dialog appears and the wait times out. The try/catch is also weak on its own terms, because if the call doesn't throw, nothing is asserted.

I don't want to call LogoutUtil by hand or fake the -107 handling. I'd rather drive the real code log-in screen the way a user does. I'll build CodeLoginActivity with Robolectric and type the number into `et_phone`. Then I click `tv_countdown` to request the code. The code is sent asynchronously, so I have to wait until `server.smsCode` for that number is non-null before I copy it into `et_code`. Otherwise I'd type a null code. Then I click `tv_next`. The existing wait for a new dialog with `tv_ok`, and the click on it, can stay as they are. That wait is now what proves the restore offer appeared over the log-in screen. The old try/catch goes away, and the comment should say that the offer comes over that screen.

Around this, I'll add imports for EditText and CodeLoginActivity and drop the now-unused Ignore import. I'll reuse CodeLoginActivityTest.waitFor for the polling. The test should pin down three things: deletion leaves the account flagged deleted with no stored uid, a fresh code log-in of the same number brings up a dialog other than the earlier tip, and that dialog has an OK button that can be clicked to take the restore path.